The file helpers in RxUtils refer to RxJava and Kotlin standard-library types through short, unclear names such as j.b.b, e_2, c, k.r and m_2. That makes the code hard to read and ties it to names that the rest of the project is moving away from. The helpers should use the normal public RxJava and Kotlin types, and behave exactly as they do now. Callers also want the names deleteFile, removeDirectory and writeToFile for these operations, alongside the existing safeDeleteCompletable and writeResponseCompletable, so call sites say what they do.

Today safeDeleteCompletable and writeResponseCompletable build a completable through j.b.b.l with an anonymous e_2 whose single method a receives an emitter of type c. deleteAndComplete logs the request. If the file exists, it calls m_2.i, and any exception is ignored so that completion is signalled either way. writeAndComplete fails on a null body without creating the file or its directory. Otherwise it writes body.bytes() into a FileOutputStream, calls onComplete, and closes the stream through k.w.c.a with the saved failure. Any Exception is logged as "Failed to save file: " plus the message. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. j.b.b with its factory l is Completable.create. e_2 with method a is CompletableOnSubscribe.subscribe, and c is CompletableEmitter. k.r.a is Unit.INSTANCE. m_2.i, applied to a file that may be a directory, is FilesKt.deleteRecursively. k.w.c.a, which closes a stream and attaches a close failure to the original one, is CloseableKt.closeFinally. Other classes that build completables, such as PurchaseUploadClient, need the same switch to io.reactivex and to kotlin.jvm.internal.Intrinsics for their null checks. I will keep the types consistent across those files, so a Completable from one can be passed to another without adapters.

I write Completable fully qualified in the signatures instead of importing it. That keeps the import block small and makes the return type plain at each method. For the new names I add thin public methods that delegate: deleteFile and removeDirectory call safeDeleteCompletable, and writeToFile calls writeResponseCompletable. I could have renamed the existing methods, but existing callers use the old names, so delegation keeps them working while new code reads better. Both deleteFile and removeDirectory route to the same implementation because deleteRecursively already handles plain files and directories alike. Their doc comments should say so, noting that a directory goes with everything in it.

Edge cases stay as they are. A missing file skips deletion and still completes. A failed deletion is swallowed. For writing, a null body fails before any file or directory is created. onComplete fires after the bytes are written and before the stream is closed, and the closing step still rethrows when the close itself fails. Because the calls I swap in do the same jobs as the ones they replace, that ordering and those failure paths carry over unchanged.

The Unit.INSTANCE assignment is a leftover with no effect. I keep it as a direct rename so this stays a change of names only, not of logic. One thing still needs a look: whether any other file imports j.b.b or e_2 and hands RxUtils results to them, since those sites must move to io.reactivex at the same time or they will not compile.

Tests should pin down that safeDeleteCompletable and deleteFile complete on a missing path. They should check that removeDirectory on a directory with nested files leaves nothing behind and completes. They should check that writeResponseCompletable with a null body does not create the target or its parent directory. Finally, writeToFile with a body should produce a file whose bytes match the body exactly, and complete.